The success bottom sheet still depends on our own callback and scheduler wrappers (SyncCallback, Schedulers.background(), the uithread AndroidSchedulers) even though the rest of the app is moving to RxJava 2 types directly. Callers such as the confirm dialog now pass RxJava Actions, so the sheet should accept a standard Action and use standard RxJava schedulers. It must keep its one-second auto-dismiss and optional confirm callback.

Today the fragment builds a one-second Observable.timer, subscribes on our Schedulers.background(), observes on the uithread AndroidSchedulers.mainThread(), and calls onTick to dismiss. The optional onConfirmAction, typed as SyncCallback, is chained with doFinally when it is set, and a plain timer is used when it is null. The wrapper types are the problem. Callers are switching to io.reactivex.functions.Action, as ConfirmDialogManager is doing, so the setter's signature no longer fits, and handing over the callback would need an adapter at every call site.

I'll move the field, the setOnConfirmAction parameter and the local variable to Action, which doFinally accepts natively. I'll also replace Schedulers.background() with io.reactivex.schedulers.Schedulers.io() and take mainThread() from io.reactivex.android.schedulers. I'm choosing io() because it is the closest standard match for an off-main-thread scheduler. The null check on the action stays as it is, so an unset callback still skips doFinally. The fluent setter keeps returning this. Every caller of setOnConfirmAction probably still passes a SyncCallback or a lambda, and those need a look, although lambdas should compile against Action unchanged. A test should confirm three things: the sheet dismisses after the timer fires, the confirm Action runs exactly once through doFinally, and nothing breaks when no action is set.